The incident card proxy handle and the route config still carry the old layout controller/info object as their "layout" dependency. These consumers need the marker event dispatcher instead, so marker events reach the right handler. Today the types disagree across files.

In IncidentCardFactory, the branch that builds a ProxyHandle reads host.clock and host.layout, null-checks each with bb.z.s, and passes both to the ProxyHandle constructor. It types the local layout as LayoutController. Other files, including DefaultRouteConfig, are moving their layout field from LayoutInfo to MarkerEventDispatcher, and this includes its constructor and getStyleSet. So this file has to follow suit or the types will still disagree. I change the LayoutController import to the events.MarkerEventDispatcher import and retype the local. I keep the variable name "layout" so the change stays small, even though the name is now a little misleading.

Several things still need a look: host.layout's declared type, the ProxyHandle constructor's third parameter, and any caller of getStyleSet that expects LayoutInfo. I should also check that nothing else in this file uses LayoutController. The null check stays. A test should build a proxy handle and confirm the dispatcher it receives is the one from host.layout.